While the scan screen is open, a watch found by the Bluetooth scan can break the device list. Scan reports arrive on the scan callback's thread, and the list's contents are changed there. If the list view lays itself out again before its pending refresh runs, it sees data that does not match its own state, and it can fail. A newly found watch should appear in the list reliably, each device should still show only once, and layouts in the meantime should not cause errors.

Today onScanResults runs on the scan callback's thread. There it walks deviceListAdapter with getCount and getItem and compares entries using equals() to skip repeats. For a new device it turns off setNotifyOnChange, calls add(), and posts notifyDataSetChanged through bindButton.post. The backing list therefore changes off the UI thread, and the ListView is told about it only later. Any layout that runs in that gap finds the adapter's count out of step with what the view last knew, and ListView probably treats that as an error. The duplicate check also reads the list from a background thread while the UI thread may be reading it.

The pieces need to run together on one thread. I wrap the whole body, both the existence check and the add, in runOnUiThread. Then add() with its default auto-notify changes the data and refreshes the list in the same step, so I can drop the setNotifyOnChange toggle and the bindButton.post. Posting only the notify, or keeping a separate copy of the list for the background thread, would still leave a stretch where data and view disagree. bluetoothDevice is already final, so the Runnable can capture it. The duplicate rule keeps equals() and is applied at the moment the item is added.

The test should sign in, have one watch found first, then deliver a report from a separate thread that contains the known watch again plus a new one. Before the UI queue drains, it forces a relayout of the list. It then asserts that the new address shows up and that the list count is exactly 2.